The preferences accessor for the number of diff context lines is called getDiffPreferences. The name suggests a whole bundle of diff settings, but it returns a single Pref<Integer>. The accessor should be named for the value it returns so callers read clearly and aren't misled.

In Prefs, the field diffContextLines sits behind an accessor named getDiffPreferences. It returns a Pref<Integer>, and RepoController unwraps it with getValue() and hands it to DiffCommandHandler.applyStyle along with the DiffStyle and uiContext. Anyone reading that call site would assume a preferences object is being passed, when it is really just a count of context lines. The fix is a plain rename of the accessor to getDiffContextLines, matching the field. I'm not adding an alias or wrapper, because the getter is package-private and a second name would only add confusion.

Behavior doesn't change. The same Pref is read and its value goes to applyStyle exactly as before. Every other caller of the old name still has to be found and updated, or the build breaks, and the compiler will catch any I miss. No new test is needed beyond the project compiling and the existing diff-style behavior staying the same.